The image-picking code in MyInfoActivity has awkward variable handling. An Intent is declared on one line and assigned on the next, and a picked URI is copied into a second variable for no reason. The code should be tidied so it reads cleanly, with identical behaviour.

In the branch that builds the ACTION_GET_CONTENT request, `intent` is declared bare and then assigned `new Intent()` on the following line. In the case 8 result handler, `data.getData()` goes into `uri_2`, and that value is then copied into `pickedUri`. After that, only `pickedUri` is used in the lines that follow. Neither form does anything useful. They just add noise around code that is already hard to follow, because of the managedQuery-based path resolution.

I am folding each pair into a single declaration with an initializer: `Intent intent = new Intent()` and `Uri pickedUri = data.getData()`. This is purely local, so nothing else has to change, provided `uri_2` is not referenced further down in that case, which I still need to check. I am leaving the unused-looking `Uri uri = null` alone for now. Behaviour stays the same, so a test only needs to confirm that picking an image still resolves through the DATA column as before.